The 3D brochure preview has three problems. When the 3D universe is rebuilt, the previous one is left alive, so resources pile up each time the view is regenerated. When folding is disabled, the second and third fold buttons still show, even though only the first is hidden. And when a real front image is supplied, the view keeps a non-zero initial Y rotation meant for the placeholder case. All three should be fixed.

The method that builds the scene, constructor3DUniverse, creates a new Canvas3D and a new SimpleUniverse on every call and keeps no reference to the universe. If it runs more than once on the same panel, the earlier universe is never cleaned up and its rendering resources probably stay alive. I'll keep the active universe in a field. At the start of the method, if a universe already exists, I call cleanup() on it and null the field. After creating the new SimpleUniverse, I store it in the field. The first call finds the field null and skips cleanup. I should still check whether the panel's old canvas components need removing too, since the layout is reset to CardLayout each time.

For the buttons, only rbCordonatura1 currently looks at aperturaCordonaturaDisabilitata. Buttons 2 and 3 hide only by fold count, so with folding disabled they can stay visible while button 1 is hidden. I'll add the same flag check to their conditions. For rotation, in the branch that uses the caller's frontImage, I'll set rotazioneInizialeY to 0 so the preview starts square-on. A test should confirm that, with folding disabled, all three buttons are hidden whatever the fold count. It should also confirm that rebuilding the universe twice leaves only one live universe.